The zhidao search request code is hard to read. A list of query parameters is named as if it held HTTP headers. Ids are turned into strings in a roundabout way, and the response goes into a temporary variable only to be returned straight away. I want it tidied without changing the request that gets sent.

In doInBackground, ZhiDaoSearchTask builds a list called headerPairs that holds uid, key and o=search. It passes the list to search.session.makeHttpRequest as a GET to zhidao.php, so these are query parameters and not headers, and the name misleads. The uid is made by wrapping String.valueOf(search.userId) in a StringBuilder and calling toString, which gives the same string as String.valueOf alone. The result is stored in responseJsonObject and then returned with nothing done to it.

I'll rename the list to nameValuePairs, use String.valueOf directly, and return the makeHttpRequest result inline. I'll leave the key built with concatenation and the o=search entry as they are. The same cleanup is needed in the related zhidao list and details code and in the product details request. A test should check that the URL, the GET method, and the parameter names, values and order stay the same, and that a null response still passes through unchanged.